Several problems in the dialog helper need fixing. The forced-video ad ignores the slot id it is given and always requests one fixed slot. For ratio 2, the needle's random target can land outside the window the code then checks for. The needle keeps swinging after the answer-result dialog is closed with the plain get-reward button. A null answer entity crashes the answer-result dialog, and also crashes the later reward setup. A failed coin exchange shows the user nothing. The WeChat login dialog is reused on a screen that may already be gone. Each of these should behave correctly.

The forced-video ad path passes the literal 372102 to the ad call, even though a `slot_id` is available there. Callers that ask for another slot silently get that one, so the fix is to pass `slot_id` through. In the ratio 2 branch, the code checks `rotation >= -12 && rotation < 72`, but when that fails it picks `-12 + Math.random() * 90`, which can reach up to 78 and so leaves the window it just tested. Using 84 as the span keeps the target inside [-12, 72), because `Math.random()` is below 1.

Closing the answer-result dialog through `tv_get_reward` once the countdown is over dismisses it and makes a request, but does not stop the needle. The needle is driven by `animSet`, and only the double button stops that animation, so it keeps running after the window has closed. I cancel `animSet` just before `dialog.dismiss()` there. That is simpler than tying the animation to a dismiss listener, and it matches how the double button already stops it.

`showAnswerResultDialog` logs `answerEntity.getNext_extract()` before its own null check, so a null entity throws instead of returning null. Moving the log below the guard fixes that. In the reward-dialog code further down, `answerEntity.getReward()` is read unconditionally after the stats block. I add an early return when the entity is null, since there is nothing to show. The coin exchange's `onError` is empty. It should toast the `flash_coin_exchange_fail` string, formatted with the exception message, and it should use the application context so the toast outlives the screen.

For the login dialog, `wxLoginDialog` is cached and only rebuilt when it is null. If it was first shown from an activity that has since finished, showing it again attaches to a dead window. Always rebuilding the dialog would fix this, but it would discard reuse on the same screen. Instead I compare the dialog's base context with the incoming `context`. The dialog's context is a wrapper, so I unwrap it with `getBaseContext`, which needs the `ContextWrapper` import. The content is re-inflated on every call anyway.

Tests should check the following:
- a null entity returns null from `showAnswerResultDialog`
- after the get-reward click the needle's rotation no longer changes as time advances
- asking for the login dialog from a second activity, after the first has finished, yields a showing dialog whose base context is the new activity